Reading the running app's version name from a Context takes two different spellings today: some callers write `context.getAppVersion()` and the version-checker factory calls `getAppVersion(context)`. The version is a simple read-only fact about the context, so it should read like a property, `context.appVersion`, with one spelling everywhere. Every existing caller should switch over, including the menu, the review prompts, the app-info task and version checking, and each should keep its current behaviour.

At the moment the environment package offers the app version through a function-style accessor. `MenuTopFragment`, `StockOrderCompleteFragment` and `ApplicationInfoExecuteTask` call it as an extension, `context.getAppVersion()`. `createVersionChecker` calls it as a plain function taking the context, `getAppVersion(context)`. Keeping two call shapes for the same read is confusing. A getter-named function with no arguments also goes against Kotlin convention, which is to use an extension property. So I'll expose `appVersion` as an extension property on `Context` and retire the function import at every call site.

The callers mostly change mechanically, but the null-safe chains need care. `context?.appVersion ?: return` in `showAppReviewIfNeeded` has to keep returning early for a detached fragment. The dialog callback's `context?.appVersion?.also { … }` has to keep skipping the count reset when there is no context. In `StockOrderCompleteFragment`, the `versionName != null` guard depends on whatever nullability the property ends up with, so the property's return type should match the old function's exactly. The version checker still reads the version once and shares it between both application checkers. I still need to search the project for other users of either old form, since more files likely import it. A test should pin down that the property returns the package's version name, the same value the function returned. It should also confirm that the JSON "appVersion" field and the menu's version item are unchanged.